Across the app's test classes, checking which screen an action opened is hand-written each time. The test fetches the next started intent and then compares its component class name. The same boilerplate appears in many tests, which makes them noisy and easy to get subtly wrong. These checks should be one readable step that also hands back the intent, so tests can go on to inspect its extras.

In PatientDetailTest, two tests fetch the intent with nextStarted and then assert that getComponent().getClassName() equals PatientDetail's or TestDetails' class name, before reading "pcode" or checking for null extras. The shared base class already has an assertOpened helper that makes that class-name check. It returns nothing, though, so any test that needs the intent afterwards can't use it and writes the two lines out by hand. The fix is to have assertOpened return the Intent it checked. Then these call sites become a single line that still keeps the intent for the extras assertions. Adding a second helper beside it would leave two overlapping ways to do the same check, so I prefer changing the return type.

The other tests that repeat this pattern, such as PatientSearchTest, AddTestsTest, ProfilesTest, TestDetailsTest and TestManagementTest, should switch over too. Existing callers that ignore the return value still compile. While in the base class, I'm also pulling the duplicated "rows of a service table matching a field" lookups into one shared helper. Behaviour must not change: the same class-name assertion runs and the same extras are checked, so the tests should pass exactly as before.